The command list in the Session class Javadoc and the "??" usage message printed for an unknown command are written as very long lines. That makes the source hard to read and review, and it probably breaks the project's line-length convention. Rewrap both so every line stays reasonably short. The text a user sees and the documented commands must stay exactly the same.

Session reads one user action per line and runs it against the app through Robolectric. When a command is not recognised, the default branch of the switch prints a "??" line that lists every supported command: tap, type, done, draw, menu, popup, back, button, item, screen, shot, location, scan, push, wait and quit. The class Javadoc lists the same commands. In both places one physical line carries far too much. The Javadoc line runs from "tap ID|TEXT [N]" to "shot FILE.png," and the first string literal in println runs through "item N" before being concatenated with the rest.

I want layout only. In the Javadoc I move the break point to after "item N,". In println I split the text into three concatenated literals. Each continuation starts with " | " so the separators and spacing come out the same. The joined string must equal the old one exactly: "back" is followed by " | button", and "scan TEXT" is followed by " | push". A test could capture System.out, send an unknown command, and assert the full usage string, so that a dropped space or pipe gets caught.